Several test classes keep their own private copies of the same helpers: sending a push file announced by CMD_NEWS, reading the rows of a provider table, and picking the app's broadcasts out by action. MessagesTest and AdsTest each have near-identical versions, and they have begun to drift: one push sends through the shared broadcast path, the other sends and then delivers. The ad tests also seem to leave copy threads running into later work. These helpers should live in one shared place, so every test sends pushes and reads results the same way and test behaviour stays the same from one class to the next.

Today MessagesTest defines three private helpers. push writes a temp file wrapped in pushInfo, then fires CMD_NEWS with PARAM1 "sip", PARAM3 "10000" and PARAM4 set to the file path, all through phone.broadcast. rows queries NewsProvider.CONTENT_URI ordered by "_id" and copies each cursor row into a ContentValues. broadcasts filters shadowOf(phone.app).getBroadcastIntents() by action. AdsTest has the same three, but its rows takes a Uri, and its push calls app.sendBroadcast followed by phone.deliver() and returns nothing. InboxTest has a stored() that only counts rows. It is the same code in three places, already a little different in each.

The Phone class is already the common test harness that every test holds as phone, so that is where these belong. I'll give it push(String) returning the File, rows(Uri) and broadcasts(String). For push I'll follow the AdsTest form, sendBroadcast then deliver, and return the file, because MessagesTest needs the file to check it was deleted or kept. rows takes the table Uri so the ad and entry tables work too. MessagesTest then just calls phone.push, phone.rows(NewsProvider.CONTENT_URI) and phone.broadcasts, and its Cursor and ArrayList imports go.

One thing I have to check is that MessagesTest's push currently goes through phone.broadcast, while the shared version only delivers. deliver idles the main looper and hands each started service intent to the service. That should be enough for the push to be parsed, stored and its file deleted before the assertions run, but I still need to look at what phone.broadcast does beyond that. If the push tests start failing, that difference is the first place to look. The sms path keeps using phone.broadcast, so it does not change.

InboxTest's stored() queried with no sort order and only counted. Replacing it with phone.rows(...).size() gives the same count, since ordering by "_id" does not change the number of rows. AdsTest's entry lookup and ad checks move to phone.rows with the entry and ad Uris.

The ad side also needs some care with threads. The copies run on threads of the app's own, and the tests never wait for them to end. So I'll make await loop until the condition holds and no live thread has a frame from a class named NewsService$…. The final check that the condition was reached stays as it is. AdsTest's @After should then settle and call phone.await(() -> true) before stopping the server, so no copy outlives its test. Since getAdPath and setEntries in AdsPlayManager can then overlap with a copy finishing, I'll make both synchronized so the entries list is not cleared while a path is being generated. A limit to keep in mind: if a copy never ends, the loop still runs out after its bound of iterations and passes as long as the condition holds. The wait is best-effort, not a guarantee.

For testing, the existing assertions should all stay unchanged and pass. These are the ones that matter. The push tests read the telecom row and the deleted file. pushWithoutTypeOrTextStoresNothing expects zero rows, a kept file for the missing serviceType and a deleted file for the missing text. The notify pushes broadcast EVT_UPDATE and the TR069 config update. The ad tests find their entries alive. Running the ad tests repeatedly, in one go with the message tests, would show whether the leftover copy threads were what made later tests unstable.